SyncTask still calls helpers by old or unclear names: a one-letter progress-bar method, an auto-logoff "restart", and a "fetchLicense" call that really looks up APK version info. The rest of the app now uses one consistent naming, so SyncTask must match it to build and stay readable.

Right now `updateProgress` posts a runnable that calls `progressBar.e()` before `setProgressWithAnim(progressValue)`. The sync's `finally` block calls `AutoLogoffService.restart()`, then `updateProgress(100)`, then sleeps 500 ms. After a successful sync, the code calls `new LicenseServerClient().fetchLicense(...)` with the stored licence id and the package's `versionName`. Judging by its arguments and its JSON result, that call is a version lookup. The shared license client has been moved and renamed: `ConfiguracaoActivity1` and `UpdateDialog` already call `fetchApkVersionByVersion` with the same two arguments. So SyncTask's old names are misleading and probably no longer resolve.

I'll point each call site at the clear names: `cancelAnimation`, `resetIdleTimer` and `fetchApkVersionByVersion`. I could add wrapper methods under the old names instead, but that would keep two names for one thing, which this cleanup exists to remove. The arguments, order and error handling stay the same. Only `NameNotFoundException` is caught around the fetch, as the comment says. Other callers of the old names still need a look. A test should check that the progress still reaches 100 and that the version lookup gets the same licence id and version name as before.